In EntryActivity, the two static helpers that pass results from the observer are misnamed. `showError` actually handles the full card payment result, and `setAuthError` handles the key download result. Rename them to say what they do, so readers of the observer dispatch are not misled.

Inside the companion object, `showError` only forwards to `activity.onPaymentResult(response)`. Its doc comment says the result either goes back or the error shows. `setAuthError` forwards to `activity.onKeys(response)`, which keeps the keys and reads the card, or shows the error. Both names describe only the failure branch, and the second even suggests an authentication error. Someone reading the observer's switch would think case 3 and the default branch only deal with errors. I'm renaming them to `showPaymentResult` and `onKeysDownloaded`. They stay thin `@JvmStatic` forwarders, because the observer calls them statically. I'm not inlining the calls, so the change stays small.

The observer's call sites must change with the rename. It has the case 3 call and the default branch. The default branch still catches any id outside 0–3, and a value that is not a `GenericResponse` still makes the cast throw. I'm leaving that behaviour alone. Any other callers of the old names still need a search. There is no logic change, so compiling is the main check. A test could confirm that id 3 reaches `onPaymentResult` and the default branch reaches `onKeys`.